DriverAbout lets a driver write a self-introduction and take up to eight store photos, and hands them back to whoever opened it. But the driver profile screen never opens it, never shows the introduction, and never saves the photos. A driver therefore has no way to publish an introduction or store photos. The profile should show the current introduction, open DriverAbout from there, and save what comes back along with the rest of the profile. The new photos must be uploaded and the untouched slots left alone, on both the immediate and the deferred save paths.

Today DriverUserDetailActivity keeps an aboutMe field. It fills it from driver.getAboutme() and carries it through onSaveInstanceState under "about_driver". Nothing on the screen shows it, and nothing changes it. onActivityResult handles the photo-slot captures and nothing else. DriverAbout already returns RESULT_OK with the description under JFUser.Props.Desc and an eight-slot array of local file paths under MorePhotos, null where no photo was taken. The profile simply never asks for that result. The JFUserDriver model also has no accessor for MorePhotos, so I add getMorePhotos and setMorePhotos. The getter always gives eight entries, with "" where nothing is stored.

On the screen side, the profile layout's about_me view gets its text set to aboutMe once the driver is loaded. An onAboutClicked handler starts DriverAbout for request code 5 and passes three things: the driver's objectId, the current description, and the current MorePhotos URLs. On a RESULT_OK for code 5, I take the description and show it. Then I merge the returned paths into a per-slot storePhotoPaths array, copying only the non-null entries. A slot the driver did not retake therefore keeps any capture from an earlier visit, and opening the about screen twice does not lose photos. That array goes into the saved state under its own key so it survives rotation. Since onSaveInstanceState always puts the array, restoring it should not give null.

Saving has two routes, and the code marks which one is in use. In the immediate route, uploads start from onSuccess through each slot view's uploadImage. Store photos have no slot view, so for each one I run an UploadTask directly with the driver's mobile number and the same callback, and count it in pendingUploads. That way the screen only finishes after those uploads end too. In the deferred route, buildPhotoUploads hands ImageInfos to the background saver, and I append the store photos to that list. A shared buildStorePhotoUploads builds the ImageInfo list and is used by both routes.

That helper writes into the driver's MorePhotos before the save starts. It reads the current eight URLs and swaps in a fresh URL only for slots with a new local path, built from objectId, ImageKind.DriverPic and the slot index. Then it writes the array back, so the saved record points at the files about to be uploaded and other slots keep their old URLs or "". The URL for a slot does not change when the photo is replaced, so I delete the image loader's cached copy. Otherwise the old picture would keep showing. I am not building a separate "changed slots" model. Setting the whole array is simpler, and the model stores MorePhotos as a plain list anyway.

I still need to confirm that the save already writes aboutMe into the driver's Desc. The test depends on that. I also need to check that calling buildStorePhotoUploads both before the save and inside buildPhotoUploads only rewrites the same URLs and does no harm.

The test should run for both values of AppConfig.deferredSave. For each one it signs up a fresh driver and opens the about screen from the profile. It takes one photo in the first slot, sets the description and feeds the result back to the profile. It then checks that about_me shows the text. Next it saves, and on the deferred pass it destroys the screen, then waits for the finish and a toast. Finally it reads the server record. It should assert Desc, assert that slot 0 has a URL whose file is the uploaded image, and assert that slot 1 stays "".